The update-dialog setup in the Mine fragment passes the UI type to UiConfig as a hard-coded "CUSTOM" string. This is fragile and no longer fits how the update library expects the UI type to be specified. It should use the library's own typed value so the custom update layout keeps working.

When the version check returns a result, MineFragment builds a UiConfig, calls setUiType("CUSTOM"), and sets the custom layout to R.layout.update_version. It then fills an UpdateConfig, treating vType "1" as a forced update. A bare string literal here is error-prone. A typo would silently fall back to a default UI, and the update library probably now exposes UI types as a constant or enum in its constant package, so setUiType may no longer accept a plain string.

I'll import constant.UiType and pass UiType.CUSTOM. That keeps the meaning identical and lets the compiler catch mistakes. I'd rather not keep the literal or define a local constant, because both duplicate what the library already provides. Nothing else in this file needs to change. Any other callers of setUiType in the project still need a look. To verify, I'd check that the update dialog still inflates update_version, and that forced and optional updates both behave as before.